On the setup screen for the SC cooler Bitzer 1-cycle premium v3.27 controller, some status parts do not respond to the data. The LP, HP and OP sensor flags are meant to hide their panels when a sensor is not used and show them otherwise. Bit 4 of status word 244 is meant to drive the defrost indicator. Right now these updates go to standalone view fields rather than the screen's keyPanel2–4 and defrostImage. The panels and the defrost icon should follow the controller data, the same way the control, discharge and oil sensor flags drive keyPanel1, keyPanel6 and keyPanel7.

In the status handler, word 244 sets several icons. Bit 1 sets the power icon, bit 2 sets the defrost icon and iconBits244Mask2, and bit 4 is passed through setLedIconInverseBit to a field called iconBits244Mask4. Further down, the three sensor flags at 313 and 314, and the LP one read just before them, toggle lpSensorPanel, hpSensorPanel and opSensorPanel. Each sets GONE for 0 and VISIBLE otherwise, and also sets the not_used text on setupLPSensor, hpSensorText and opSensorText. Those four fields are declared on their own and are probably never tied to the views the user sees. I still need to check where they are assigned, if anywhere. If they are not, these calls either throw or change nothing on screen. The nearby comment already says the control, discharge and oil sensor flags go with keyPanel1, keyPanel6 and keyPanel7, so the LP, HP and OP flags stand apart from their siblings.

I don't want to add bindings for the four stray fields. Instead I'll point the calls at the views the layout already treats as the sensor panels, keyPanel2, keyPanel3 and keyPanel4, and at defrostImage for bit 4. After that, the stray declarations serve no purpose and I'll delete them. The V3.30 and V3.40 activities make the same kind of move, dropping their option312–317 row fields for keyPanel and llKeyPanel. Keeping this screen in line with them makes the family easier to maintain.

The visibility rule stays the same. Only 0 hides a panel, and any non-zero value shows it. The text logic next to it is untouched. For defrostImage, I need to confirm it is bound before the status frame can arrive. I also need to confirm that nothing else writes to it in a way that would fight with bit 4. Once the fields are gone, I'll search the class for any leftover references so it still compiles.

A test should feed a frame where each of the LP, HP and OP flags is 0 and then non-zero. It should check that keyPanel2, keyPanel3 and keyPanel4 go GONE and VISIBLE with the matching not_used text. It should also set and clear bit 4 of word 244 and check that defrostImage follows the inverse-bit rule, while iconBits244Mask2 still follows bit 2.